The input filter that rejects punctuation builds the would-be text through a helper named a_2.o, imported from a Compose lazy-grid package. That dependency is unclear and fragile. Assembling three strings should rely only on standard Kotlin so the filter is self-contained and readable.

In filter, WidthLimitInputFilter builds newContent from three pieces: dest up to dstart, source from start to end, and dest from dend onward. It passes them to a_2.o, which is imported from androidx.compose.foundation.lazy.grid. That name is unclear, and a text filter has no reason to depend on a grid layout package. The only thing the call needs to do is join the three pieces in order with nothing between them, so that the text can be compared to the punctuation-stripped StringBuilder later.

I'm replacing the call with listOf(...).joinToString(""). Plain concatenation would work too, but the list form keeps the three-argument shape and the comment about the arguments. Dropping the import removes the grid dependency. I should check whether a_2 is used anywhere else before assuming it can go. Edge cases are an empty source (a deletion) and dstart equal to dend (a pure insertion). A test should check that inserting punctuation returns the rejection, while inserting plain text or deleting returns null.